On the gift wrap screen, tapping a gift package sometimes selects the wrong package or opens the trial sheet for the wrong one. It happens when the list of gift packages contains empty entries ahead of the tapped item. A tap should always act on the exact package the user touched, both when toggling selection and when opening the trial sheet, and the later buttons in that sheet should act on that same package.

In GiftWrapScreen the grid is built from state.giftPackages with nulls filtered out, so the index it reports in the callback is a position in that filtered list. The callback then looks that index up with get(index) on the unfiltered state.giftPackages, and it passes the same index to radioIndex and to OnGiftSelected. Any null before the tapped item shifts everything, so the wrong model is checked for trial products, or the wrong package is toggled. The comment in PackableGridImagesLayout claims the caller passes state.giftPackages, but the caller actually passes the filtered list, so that comment is wrong too.

I want to keep the grid unchanged and translate the index in the caller. I take the tapped model from the filtered list with getOrNull, then find where it sits in state.giftPackages using indexOfFirst with reference identity (===). Plain equality could match an earlier package that compares equal. If nothing matches, or giftPackages is null, I fall back to the raw index. The resolved giftIndex then drives itemCheck, radioIndex and OnGiftSelected, so the trial sheet and the toggle refer to the same package. Switching to getOrNull also stops an out-of-range index from throwing. The comment in PackableGridImagesLayout needs updating to say the caller maps the index back. A test should feed a list with a null before a trial package and a plain package, tap each one, and assert the action or radioIndex carries the index that package has in state.giftPackages.